Several PROFILE-tab UI tests, including DeliveryHistoryTest, ProfileTest, UpdateVehicleInfoTest, AboutTest and PerformanceTest, each carry their own copy of the same sign-in setup. Each copy issues tokens from the stub backend for a driver and writes them into app preferences before the activity launches. The copies differ only in which driver they pick. Any change to how sign-in is seeded has to be repeated in every file. One shared way to start a test as a signed-in driver is wanted, so that each test only states which driver it uses.

Today DeliveryHistoryTest defines a private `signedIn` TestRule. Its Statement asks `backend.state()` to issue tokens for "driver1" and stores them in `AppPreferences` as accessToken, refreshToken, tokenExpirationTime and isLoggedIn = true. Only then does it call `base.evaluate()`. The RuleChain orders it inside the backend rule and outside GrantStartPermissions and the compose rule, so the stub state exists before seeding and the preferences are set before MainActivity starts. ProfileTest and UpdateVehicleInfoTest repeat this verbatim. AboutTest uses "driver2". PerformanceTest reads `description.methodName` to choose "driver2" for tests starting with "noRecord" and "driver1" otherwise.

Because of that variation, a shared rule with a fixed username would not cover every case. A plain username parameter would not cover PerformanceTest. I am writing a shared `SignedInDriver(backend)` rule that takes an optional lambda from the Description to a username, defaulting to "driver1". AboutTest then passes `{ "driver2" }` and PerformanceTest passes its method-name check. I could have used a base test class instead, but that would tie the rule chain to inheritance, and the chains here differ only in this one piece.

Each test keeps its own rule order, with the new rule in the same slot, so the backend still exists before tokens are issued. The now-unused imports go: ApplicationProvider, TestRule, Statement and AppPreferences. The existing tests act as the check: they should still pass unchanged, PerformanceTest's "noRecord" cases should still see driver2, and AboutTest should still see driver2.